The dialog click callbacks in the Perkville fragments use cryptic, inconsistent parameter names such as `d`, `w`, `i` and `dialog1`. Rename them to the conventional `dialog`/`dialogInterface` and `which`, so each handler reads clearly and matches the others, without changing any behavior.

In the subscribe fragment, the success handler forwards the dialog callback arguments through a lambda written as `(d, w)` into `onSuccessConfirmed(d, w)`. Those one-letter names say nothing about what the values are. The second argument is the clicked button index, which Android's `DialogInterface.OnClickListener` calls `which`. The invite and redeem fragments have the same problem with `i` and `dialog1`, and the redeem handler even switches on `i` to check for `BUTTON_POSITIVE`. This is purely a readability and consistency cleanup.

I am renaming to `dialog` and `which` in the lambda and in `onSuccessConfirmed`. I am keeping the method reference shape as a lambda rather than changing structure, so the diff stays a pure rename. The parameters are unused in the subscribe handler, so nothing reads them. In the redeem fragment the switch must move to `which` together with the parameter. Behavior is unchanged, and compiling is the real check. Any existing tests for the success and redeem flows should still pass as they are.